The comments in AnimatedSprite name things that are not there, such as "direction", "frame" and "animType". The code also has leftover noise: a field assigned twice in a row and a redundant null check before clearing a reference. Readers are misled about what must be set before loading. Comments should match the real fields and behaviour, and the dead code should go.

Right now the constructor sets loops to -1 and then right away to loopCount. The first write has no effect, since nothing in between reads it. The javadoc says "direction" must be set before loadSprite, but the constructor actually sets loops, and loadSprite plays with that loop count. The loadSprite javadoc and the attack comment talk about "frame" and "animType", but the code uses baseSequence and sequence. That sends a reader looking for fields that do not exist. In the cleanup method, checking image != null before setting it to null does nothing useful.

I'll rewrite the comments to name loops, baseSequence and sequence, drop the dead assignment, and clear image directly. Behaviour stays the same. loops still ends up equal to loopCount before loadSprite runs, and image ends up null either way. The same kind of comment-and-null-check cleanup is being applied to ImageSprite, SpriteList and others, so I keep the style consistent with them. No new test is needed beyond the existing ones. At most, a check that loops equals loopCount after construction and that image is null after cleanup.